Across the app's activities, view lookups still cast the result of findViewById to the widget type, even though the lookup is generic and infers the type from the assignment target. These casts clutter onCreate and trigger redundant-cast lint warnings. The geofencing screen and its sibling activities should read cleanly and free of those warnings, with identical behaviour.

In the geofencing activity's onCreate, the Toolbar, the org-name TextView looked up inside the toolbar, txtGeofenceStatus, and the btnMyself and btnOther buttons are all fetched with explicit casts. Since the generic findViewById infers the target type, both on the activity and on a View such as the toolbar, each cast is redundant. Dropping them changes nothing at runtime: the inferred type is the same as the cast type, and a wrong view type would still fail at the assignment. I'm keeping the local variable declarations with their concrete types rather than switching to var or reshaping the lookups, since the goal is only to remove noise.

The same pattern recurs in OwnerActivity, NotificationActivity, PopupActivity, MyVisitsActivity, OwnerReportsActivity and probably other screens, including dialog views inflated by hand, so I'll sweep them together for consistency. The generic signature needs a sufficiently recent compile SDK, which the project probably already targets; I should confirm this before relying on inference. There's no logic to test beyond confirming the build compiles and each screen still opens and binds its views as before.